The lambda classes in the profile and review screens rest on the opaque helpers V2.k_2 and V2.j_2, with bare calls like j_2.f and j_2.a. A reader cannot tell what they do. They should rest on the standard Kotlin runtime lambda base and null-check and equality intrinsics, so the code reads plainly. Behaviour must not change.

ProfileItemContent extends V2.k_2 and implements U2.f_2. In invoke it calls V2.j_2.f on the item scope with the name "$this$item". That is a non-null parameter check. The key-hash branch uses V2.j_2.a(composer.K(), i3) as a null-tolerant equality test, and together with composer.O it decides whether A3.b_2.t runs. The names hide all of this. Sibling classes use the same helpers: ActionHandler, UiTextUpdater, NumberArgComposable, NavRouteContent. ActionHandler also uses j_2.e, an expression-value check on the result of requestReviewFlow. These are probably the runtime's Lambda, checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I could add local aliases or comments, but that leaves a second name for each helper. Pointing every class straight at kotlin.jvm.internal.Lambda and Intrinsics removes the indirection at the source. I keep the argument strings as they are ("$this$item", "action", "it", "requestReviewFlow(...)") so any error messages stay the same. I also keep the condition's shape exactly, including the negation and the O short-circuit. Every file that imports from the V2 package needs the same sweep, and I still need to check that nothing else depends on V2.k_2 as a supertype. A test should pin down two things. A null item scope must still throw from the parameter check. The key-hash setter must run when O is true or when K() differs from i3, and be skipped otherwise.